The return-order test in the board tests calls the view holder's action handler directly to return an order. That skips the real button, so a broken or miswired "picked up by customer" button in the card header would go unnoticed. The test should drive the UI the way a user does.

Right now the test finds the `BaseOrderItemViewHolder` for ORD000001 in `rvReturnOrderList` and calls `holder.actionHandler!!.returnOrder(...)` on it. Everything after the button press gets exercised, but the button itself never does. On a full-size card the order header is the first child of the card's `rvOrderInfo` list. The `header(holder)` helper in `BoardSteps` waits for that child, and the serve-all test already clicks `tvServeAll` through it. I'll do the same here: find `tvPickByCustomer` in the header and `performClick()` it. That needs an `android.view.View` import.

The assertions don't change. The test still waits until ORD000001 is gone from `orders()` and checks that the server's `OrderDetailStatus` for SOUP_1 is `SendState.SERVED`. The click should go through whatever listener the header binds, so if the button isn't wired, or it's bound to the wrong order, the wait fails. Because `header` waits for the child to exist, the click doesn't race the nested adapter's layout.